The QR download screen leaks its beep sound player. The player is never released when the activity is destroyed, and a failed beep setup also leaves the player and the opened sound file open. Separately, when decoding a picked image fails, the user gets no feedback at all. The screen should free its audio resources and tell the user when a scan fails.

In the beep setup, when prepare or the data-source calls throw an IOException, the catch block only sets beepPlayer to null. The MediaPlayer instance is dropped without release, and the asset descriptor `file` stays open. I'll release the player before nulling the field, then close `file` in that catch, ignoring any close error. On the success path, I need to check whether `file` is already closed just above. onDestroy currently shuts down only inactivityTimer. It should also release beepPlayer when it is non-null and then null it, so a destroyed activity does not hold a native player.

The image-decode path catches Exception from reader.decode and does nothing, so urlText just stays unchanged. A short "Scan failed!" Toast is the lightest fix, and it matches how a user expects feedback. A test should cover three things: destroying the activity releases the player, a forced prepare failure leaves beepPlayer null with the descriptor closed, and decoding a non-QR image shows the toast.